The news list screen is out of step with the shared UI kit. The kit's placeholder model now takes its title, text and image under different names, and the adapter's replaceItems no longer takes a loader flag. The screen should compile against the current API and show the same empty-state placeholders and paging loader as it does today.

In NewsListFragment the state handler calls newsAdapter.replaceItems(state.news, true, addLoader = true) for Content. It builds PlaceholderUi with title, description and icon for two cases: the unnamed one above NoNews and NoNews itself. Both share the title and image and differ only in the description string. The kit's PlaceholderUi now names these titleRes, textRes and imageRes, and replaceItems is probably down to two parameters. The same kind of rename is happening to PageLoadingErrorItem elsewhere, which now takes errorText and onRetryListener. So I will switch to the new names, keep every resource the same, and stop passing addLoader.

The risk in dropping addLoader is that the loader row stops appearing while a page loads. showPageLoader(state.isLoading) still runs right after replaceItems, so the loader probably now depends on that call alone. I still need to check that in the adapter. A test should pin down two things: each empty state shows its own description with the shared title and image, and the paging loader still appears while loading.